Some callers build a product unit by passing its first twenty values by position, in an order the unit bean's constructor does not follow, so values end up in the wrong properties. The bean also has no place for a unit's price-unit type or its unit type. The constructor should accept values in the order those callers use, and the bean should carry both type values so stock and pricing screens read correct data.

Right now `ProductUnitBean` takes `unitName` and `ratio` right after `id`, puts `conversionType` and the price fields early, and groups the recent-sale and recent-purchase fields differently from how the positional callers supply them. Because every parameter except `isSubtractOrAdd` is a nullable String or Int with a null default, a call in the wrong order usually still compiles and misassigns data silently, especially where two String or two Int slots swap. I am reordering the constructor so the first twenty parameters run from `id` through `isBaseUnit`, `isDefault`, `isSale`, `ratio`, `isPrice`, and on to `costPrice` and a new `priceUnitType`. The remaining fields, including a new `unitType`, come after those. The editor-only `isSubtractOrAdd` and `numTextStyleChangePosition` stay last. I also note the positional contract in the KDoc so nobody reorders it again. Rewriting every caller to named arguments would also work, but I do not own all of them, and matching the order they already use is the smaller change.

Since this is a data class, `componentN`, `copy` and `toString` follow the new order, so I still need to check any destructuring or positional `copy` calls. JSON mapping through `JsonParcelable` is probably by name and unaffected, but that needs a look. A test should build the bean with twenty positional arguments and assert each property, and check that both new fields round-trip through JSON.